When one city's local video feed request fails, the local videos list never appears, even when every other city loads fine. A failed city should still count as having returned, so the videos from the cities that succeeded get shown.

Today each city's response runs through onResponse, which posts to the main thread. There it parses the XML with AbcLoaderHelper.parseAndUpdateLocalVideoChannelItems and then checks the shared mCounter. Only the call that brings the counter to zero starts the videos loader. onFailure does nothing. So when any single request fails, the counter never reaches zero, shouldRunCallback never returns true, and the recycler view is never set up. That holds even though the other cities have already stored their data.

I'll move the counter check and loader start out of the success path into a private method. Both paths can then use it, and a failure skips only the parsing step. okhttp calls onFailure off the main thread, so I'll post the call through a Handler on Looper.getMainLooper(). That keeps decrements and loader calls serialized, as the existing comment requires. The edge case I care about is the last response to arrive being a failure: the loader must still start then. A test should fail one city's request and check that the other cities' videos still show.